The TCP client that uses length-prefixed framing has several robustness problems. When a connect attempt times out, the socket handle is dropped without being closed, so the resource leaks. The polling thread reads the shared socket field more than once per pass while the reader thread may null it, so it can crash. Sending always reports success even when nothing was written, which hides broken connections from callers. Finally, a partial packet held over plus a newly read chunk can overrun the receive buffer. I want each of these fixed so the client fails cleanly and reports truthfully.

On connect timeout the code notifies the sink with "网络连接超时", sets m_hSocket to null and sets the state to SocketState_NoConnect. It never closes the socket, so the descriptor stays open until GC. I'll close it first and swallow the IOException, because we are already on a failure path and the sink has been told. The detect thread loops on `ClientSocket.this.m_hSocket != null` and then calls `isConnected()` on the field again. Another thread can null the field between those two reads, which gives a NullPointerException. Reading the field into a local once per pass fixes this without adding locking. Making the field volatile or synchronizing would work too, but would touch more code. It's worth checking whether m_hSocket is already volatile, because without that the loop might not see the null promptly.

SendBuffer returns true unconditionally, even if ops is null or write throws. I'll track a result flag that becomes true only after write and flush succeed. Callers that ignored the result keep their behavior. Callers that check it may now hit failure branches they never reached before, so I need to look at how those callers handle false, for example whether they trigger a disconnect.

In the receive loop, each chunk read into cbRecvBuf is appended to m_RecvBuff at offset m_wRecvSize. If leftover bytes plus iRetCode exceed m_RecvBuff.length, the copy writes out of bounds. I'll grow the buffer with Arrays.copyOf to exactly the needed size before the copy. Rejecting the data or disconnecting would lose valid frames. The buffer then stays larger afterward, which is acceptable. Tests should pin down three things. A leftover partial packet plus a full-sized chunk is reassembled correctly. SendBuffer returns false when ops is null or the stream throws. A connect timeout leaves the socket closed and the state at no-connect.